The location widget's "open picker" handler references an activity class, `appcompat.CompatActivity`, which is not the standard AndroidX AppCompat activity. The handler should work with the real AndroidX `AppCompatActivity`, so the widget compiles and the picker opens in host apps built on AndroidX.

Right now `MessagesWidgetLocationViewHolder.onClick` imports `appcompat.CompatActivity`. When the button is tapped, it casts `buttonView.getContext()` to that type to get `getSupportFragmentManager()` and show `WidgetLocationDialogFragment`. That type is an odd, non-standard name. The timeslot view holder and other activities in the project are moving to `androidx.appcompat.app.AppCompatActivity`, so this holder should match. I'm keeping the direct cast rather than unwrapping a `ContextWrapper` or adding an `instanceof` guard. That keeps the behaviour the same: the context still has to be an AppCompat activity, or the cast throws.

The change itself is the import, the cast in `onClick`, and the comment that names the required context type. Anything else that still refers to `appcompat.CompatActivity` probably needs a look too. A test should show that a click inside an `AppCompatActivity` adds the picker fragment with the meta string under "data", and that Back closes it.